Every string-table primitive (OnOff, YesNo, TCPServices and the others) has to cast the core string table to StringTableObject before it can look up display text. That scatters the locale class through the primitives. Looking up IDS_ON and similar keys should work directly on what the helper returns, with no cast and no import.

Right now the OnOff constructor adds the fixed keys "on" and "off". Each display string comes from casting Helpers.coreStringTable() to StringTableObject and calling get with IDS_ON or IDS_OFF. The cast is there only because the helper's declared return type does not expose get. Every primitive built on ConStringTable repeats that pattern: YesNo, OnesZeros, ActiveInactive, EnabledDisabled, EnabledDisabledOneTwo, TCPServices and UDPServices. Each one pulls in the dialogs.locale import only for this.

I would rather fix the source than keep casting at every call site. That means Helpers.coreStringTable() needs a return type that offers get, and that part still needs a look in Helpers. Once it does, the casts and the import drop out of every primitive. Keys, insertion order and the IDS_ lookup names stay exactly as they are. A test should build each primitive and confirm its keys still map to the same string-table text as before.